Several screens pass bare integer literals where Android expects named constants. Toast durations are written as 0, and the "sessionfile" preferences are opened with mode 0, which a nearby comment has to explain. This is hard to read and draws lint warnings. Behaviour should stay exactly the same, but the calls should say what they mean.

In DeirectLogin, the handler shows the server's operation description in a Toast with a duration of 0. The login path opens the "sessionfile" SharedPreferences with mode 0 and then commits "phoneid". Both zeros match the framework constants Toast.LENGTH_SHORT and MODE_PRIVATE, so replacing them changes nothing at runtime and makes each call readable. DeirectLogin extends Activity, which means MODE_PRIVATE resolves there without qualification. MoreFragment is a Fragment, so it needs Context.MODE_PRIVATE instead, and I should make sure Context is imported there. The comment above the preferences call talks about "Mode 0", so I am rewording it to name MODE_PRIVATE and keep it in step with the code.

I am applying the same Toast change in QuestionsActivity and HtvForgotPassword so the project stays consistent. Everything else stays as it is: the setSession order, the synchronous commit() before finish(), and the null "phoneid" written on logout. A test has little to check beyond this: the file still opens as "sessionfile", "phoneid" still holds the session after login, and short toasts still appear.